The health summary end-to-end test class covers the health summary, health reminders and the preventive care page against the server replacement. Its doc comment still marks an encounter's problem list and medications as pending in a separate, not-yet-written test. That flow, the patient's current visit showing the visit's problem list and medications, has no end-to-end check. I want it covered in this same class, run from the start against the server replacement, and the class comment updated so it no longer points at a pending test.

Today HealthSummaryJobsTest opens each feature through ComponentAPIProvider and ComponentActivity.createIntent, then checks what the screen shows. The preventive care test, for example, fetches IPreventiveCareComponentAPI and asserts on the web page text. The class comment says the encounter problem list and medications belong to a pending EncounterJobsTest. Rather than start a new class for one scenario, I'm putting it here. The patient() helper, the app driver and the server replacement setup are already in place, and the comment can then describe the class accurately.

The encounter view goes through MyChart Now. I get IMyChartNowComponentAPI under ComponentAPIKey.MyChartNow, open getMyChartNowFragment(patient()) in a ComponentActivity, and then move through the screens. A welcome popup appears first, so the test taps "Got it" before pressing "Why am I here?". I expect "Chest pain" in the problem list. Then it goes back and presses "Your medications" and expects "heparin injection" and "acetaminophen 500 mg tablet". Those strings have to match what the server replacement returns for this patient's visit. I still need to confirm that data exists, and it may need adding in another file. I also need to check that the MyChart Now component is registered in the test app.

The assertions should pin down that real visit data reaches both screens, not just that the screens open. Each failure message dumps app.texts() so a mismatch is easy to read. If the popup ever stops appearing, the "Got it" tap will fail first, which correctly flags the changed flow.